The serial check-in repository exposes its fetch, check-in and double check-in calls as Observable2 and schedules them with IoScheduler and MainScheduler. These look like local wrappers around RxJava, while the rest of the package is moving to plain RxJava 2 types. Callers that expect a standard io.reactivex Observable have to deal with a mismatched type, and the project keeps two parallel scheduler vocabularies. The repository should return standard RxJava Observables. Work should still run on the IO scheduler and deliver results on the Android main thread, so the behaviour callers see stays the same.

Right now each of the three repository methods builds a request through `api`. `fetchCheckinInfo` and `doubleCheckin` pass the result through `ResponseTransformer(false, null, 3, null)`. Each method then subscribes on `IoScheduler.io()`, observes on `MainScheduler.main()`, and returns an `Observable2`. I'm not sure why these wrapper names exist. Sibling classes such as TimeSyncManager, TrendPresenter and TopicDetailViewModel are being moved to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This repository should match them, or its callers will have to bridge two type names that mean the same thing.

The fix is mechanical. I'll import `Observable`, `Schedulers` and `AndroidSchedulers`, change the three return types, and swap the scheduler calls. The threading semantics are meant to stay the same: subscription on IO, emission on the main thread. The `ResponseTransformer` arguments, the `Preconditions2.checkNotNullParameter` guards and the `SerialCheckinReq` construction stay as they are. `checkin` still returns the raw `HttpBaseResp<EmptyResp>` with no transformer. I am not adding a shared "apply schedulers" helper. The sibling files inline the same chain, and keeping the same style makes the migration easy to review.

There are open risks. `api.getList`, `api.checkin` and `api.doubleCheckIn` must already return types whose `compose`, `subscribeOn` and `observeOn` give back `io.reactivex.Observable`. Otherwise the new return types won't compile, so the service interface and `ResponseTransformer` still need a look. Every caller of these three methods that holds an `Observable2` also needs updating. A test should assert the emitted types, and it should check that with RxAndroid plugins overridden, work still subscribes on the IO scheduler and emits on the main scheduler.